The MVP view contracts and screens use numbered method names such as showLoading5, hideLoading3 and createPresenter4. Each screen uses a different number for the same idea, which makes the code hard to read and search. Loading, hiding and presenter-factory methods should have one consistent, unnumbered name everywhere.

In ActivitySchoolCar, createPresenter delegates to createPresenter4, which builds a SchoolCarListPresenter. The loading callbacks are showLoading5 and hideLoading3, because SchoolCarContract declares them under those names. The numbers carry no meaning. They differ between screens: SchoolCarFragment has createPresenter5, NewsContract has showLoading4 and hideLoading2, and ContentContract, SaveContract and VipShopContract have their own variants. The suffixes probably came from resolving name clashes one screen at a time. I will rename the view methods to showLoading and hideLoading and the factory to newPresenter. Each contract interface is separate and none seems to declare both names, so one plain name per concept should be enough.

A contract and its implementations and callers must change together, or compilation breaks. So SchoolCarContract, SchoolCarListPresenter, SchoolCarFragment and the equivalent news, content, save and VIP-shop classes all change in step. I will also rename the generic View2 interfaces to NewsView and VipShopView. The doc comments that mention the old names need updating too. Call order stays as it is: in SchoolCarListPresenter data is bound before hideLoading, while NewsPresenter calls hideLoading first. The rename has no behavioural effect, so compiling the project is the main check. A presenter test could still confirm that showLoading is called before the request and hideLoading after showSchoolCars.